The zero-argument dispatcher in the result frame sends most selectors to static methods named only by a counter (lambda2, lambda4 up to lambda49). Nothing in those names says which form component a case sets up, or whether it is the interactive-session path or the normal build path. This makes the dispatch table hard to review and easy to break when components are added or reordered. Each case should call a method whose name states the component and the path it serves. Behaviour, selector numbers and the receiver rules must stay exactly as they are.

Today apply0 switches on moduleMethod.selector. A few cases call instance methods on $main, namely $define, result$Initialize, Button1$Click and AdMob_Interstitial1$AdClosed. Most cases call static methods on result. Case 17 calls lambda2, and cases 21 through 64, 66 and 67 call lambda4 through lambda49 in order. The comment on $main tells readers that those static "lambdaN" cases never read the receiver. The logic is correct, but the names carry no meaning. To see that case 37 deals with the Coins label, you have to open lambda20 and read its body.

The cause is only naming. The static bodies are tied to components in a regular pattern. From case 21 on, selectors come in pairs, one pair per component, in the order the component fields are declared on result: VerticalArrangement1, HorizontalArrangement1, Image1, Status, and so on through Fans, Button1 and, after the click handler at 65, AdmobInterstitial1 at 66 and 67. In each pair, the first body is the one for the interactive session and the second is the one used during the normal build. Lambda2 at case 17 just yields a null value. So I am renaming them to nullValue and to initXRepl or initXBuild for each component X. The Copy suffixes stay exactly as the component names have them, for example initVerticalArrangement2CopyCopyCopyRepl and initLabel2Copy1CopyBuild, even though they are awkward. If I shortened them, the link back to the component name would break.

I considered leaving the counters and adding a comment next to each case. But comments drift from the code, and the same opaque names would still show up in stack traces and in the static ModuleMethod fields on result. Those fields are being renamed in the same pass. The old verticalArrangement1Init2-style fields become initVerticalArrangement1BuildProc and so on, and nullValueThunk already has a descriptive name. Renaming both the methods and the fields keeps every layer consistent. That is better than adding a lookup comment that has to be kept in sync by hand.

The main risk is pairing the wrong name with a body. The selector numbers must not change, since other code probably registers ModuleMethods by those numbers. Every case must still call the same body it called before, just under its new name. I will check the component order against the declarations and make sure no pair is swapped: odd selectors are Repl and even ones are Build in the 21–64 range, and then 66 is Repl and 67 is Build. The instance cases and the default branch stay untouched. Because the renamed targets are still static, they still do not touch $main. I will update the field comment to say "static thunk cases" so it no longer mentions a naming scheme that is going away.

The method declarations in result have to be renamed in the same change, or the frame will not compile. Any other place that calls lambdaN or builds ModuleMethods from the old field names also needs a look, such as the static initializer that creates the ModuleMethod instances and the component setup code that reads the old ...Init and ...Init2 fields. I have to search the project for leftover references to the old names.

For tests, compiling catches missing or misspelled names. It does not catch swapped bodies. So a test should call apply0 for each selector from 17 to 67 and check that it gives the same result as before, or at least that each Repl/Build selector affects the expected component. It should also confirm that the static cases still work when $main is null, and that selector 68 and unknown selectors still fall through to the default branch.